The golden melody grab manager has two reliability problems. First, when a game-finished message arrives with no final rank, the code that schedules the follow-up reset and rank display crashes on a null dereference. The delayed finish path already treats a missing rank as "no next round", but the immediate paths do not. Second, the initial room data can be lost or applied twice when the initial sync races with the flow-control handler being set up on another thread. Both cases should behave predictably: a null rank resets to idle, and initial data is applied exactly once.

Right now `syncGoldenMelodyGrabCampaignStatusWithInitialData` reads `mInitialData` into a local and clears the field without holding `mOperateLock`. It takes the lock only afterwards, to apply the entity. If two threads reach this point together, both can see the same non-null entity and apply it twice. The other outcome is worse: a write to `mInitialData` from elsewhere can land between the read and the clear and be wiped out. On top of that, `mFlowControlHandler` is a plain field. When it is null, the method only sets `hasWaitingForInitial = true` and returns. If the handler is assigned on another thread just after the null check, nobody picks up the waiting flag, so the initial data is never applied.

To fix the read, I move the read-and-clear of `mInitialData` inside its own `mOperateLock` section. Only one caller can then take the entity, and the apply step keeps its existing locked block. I make `mFlowControlHandler` volatile so the assignment is visible across threads. In the else branch, after setting `hasWaitingForInitial`, I check the handler again and call the method recursively if it is now present. This closes the window where the handler arrives right after the first check. I prefer this to wrapping the whole method in one lock, because the handler assignment site probably does not take `mOperateLock`, and I don't want to widen lock scope around handler creation. The recursion is at most one level deep: on re-entry the handler is non-null, so the else branch is not reached again. Whoever sets the handler presumably checks `hasWaitingForInitial` too, so both sides may call the sync. The atomic take-and-clear makes that harmless, because the second caller sees null.

For the finish paths, both places that schedule `MSG_RESET_TO_IDLE` call `finalRank.hasNextRound()` with no guard. I change the condition to `finalRank == null || !finalRank.hasNextRound()`. This matches how the delayed `MSG_GAME_FINISHED` handling already treats a null rank, as having no next round, so it resets to idle. I also rewrite the stale comment in the first location to say this.

Tests should cover three things. A game-finished message with a null rank should schedule the reset and not throw. Two concurrent sync calls with one initial entity should apply it once. A handler set between the null check and the waiting flag should still lead to the initial data being applied.